Two problems affect eight-electrode WSP scale readings. First, the original-resistance record packed into the hmac runs the last 100 resistance and the weight together with no separator, so the record is corrupt. Second, converting a reading back to the library object fills muscle from the body-fat rate instead of the muscle rate. Both values need to come out correct so saved readings stay trustworthy.

In QNScaleData, the eight-electrode branch builds the origin_resistances string. It appends the ten segment resistances with commas between them and then appends the weight. After getResistanceT100() there is no comma, so something like 305.0 and 60.5 become one token, and whatever parses the packed hmac cannot split them apart. The fix is to add the missing separator and to extend the comment so it says the weight comes last. I am keeping the StringBuilder and the existing order. Changing the format in any other way would probably break the code that reads these records. Separately, convertToLibWsp checks bodyFatRate and calls setMuscle with it. It should check and parse muscleRate. The skeletalMuscleRate branch right after it also calls setMuscle, so when that field is present it still overwrites the value. I'm leaving that ordering as it is.

The test in RootModelTest builds a WspScaleDevice with setSupportEight(true) and a WspScaleData with ten resistances 401–405 and 301–305. It sets weight 60.5, body fat 22.5 and muscle 41.5, then converts the data through convertFromLib. It unpacks the hmac with YLPacker and asserts the exact comma-separated origin_resistances string, ending in ",60.5". Because body fat and muscle differ, the test can also assert that the round trip returns 41.5 for muscle, which the body-fat mix-up would fail.